The quotation test that puts a saved quotation into the cart is too lenient. It confirms the dialog only when an alert happens to appear, and it checks only that the cart ends up with three products. So it cannot tell whether the products already in the cart really get deleted, as the confirm message promises. The test should prove that after confirming, the cart holds exactly the quotation's products and nothing left over from before.

Today the test taps "put in cart" on the copied quotation row. It calls confirm() only if CartTest.alert() returns something, then waits up to 5000 ms for CartTest.products(CartTest.cart()).size() to equal 3. If the cart starts empty, there may be no alert at all, and the confirm path never runs. The size check would also pass with a wrong mix of three products, for example an old cart item plus two quotation items. That makes the test too weak to pin down the replace-the-cart behaviour the dialog describes.

I will make the precondition explicit. Before tapping, I put product 107 into the cart through koin(CartRepository.class).putCart(107, 1) and assert the result, so the cart is non-empty and the dialog must appear. Then I call confirm() unconditionally. For the outcome I compare identities rather than counts. A small helper collects the getProductNo() of each cart product and sorts them, because the cart order is probably not guaranteed. The wait then checks that this list equals 101, 103, 105, the quotation's products, which shows 107 is gone. I still need to check that those numbers match the "알뜰 스드메 견적 (복사)" fixture and that 107 is not part of it. I also need to check that the app really replaces the cart on confirm; if it merges instead, the test will expose that.